Transfer-related model classes sit in packages that don't match their purpose, and their names hide what they mean. TransferRequest lives under the login package even though it belongs with the dashboard. TransferType actually describes whether the destination account belongs to the customer, to another person, or is a non-account target. I want these types relocated and renamed, with OTP transfer behaviour left exactly as it is.

ActionDispatcher takes TransferRequest from app.login and uses TransferType from app.model. In the OTP response branch it casts the payload to TransferType. On the first resultCode with RS_Success it calls proceedOtherTransfer for the other value and proceedNonTransfer for non, and any other value falls through to the retry dialog. The enum's values describe who owns the account, not a kind of transfer, so I'm renaming it to AccountOwnership and moving TransferRequest into app.dashboard2. The related DispatchHandler gets the same treatment: LoanRequest and WalletRequest move as well, TransferOwnRequest becomes TransferDetails, and ResponseCallback's import becomes callback.ResponseCallback. I'm doing a real rename rather than adding an alias or a subclass, because keeping two names for one thing would only continue the confusion.

In this file the change stays mechanical. I update the imports, the cast, the two equality checks and the explanatory comment, and I leave the transferType local and the branch order alone. Whatever code puts the payload in place must now hand over an AccountOwnership. If any caller still passes the old type, the cast fails at runtime and compilation won't catch it, so I still need to check every producer. A test should pin down the outcomes for a successful first resultCode: other calls proceedOtherTransfer, non calls proceedNonTransfer, and any remaining value still reaches the retry dialog.